When a service is edited from the toolbar screen, the name typed in the disabled name field is written back into the wrong bean field. That field is filled from the service's specification, so the edit should save back into specification. Otherwise the saved data drifts from what the screen shows.

Today submitChanges validates the input and then sets price, name and the activity flag ("1" or "0") on the service bean before sending. The text in the name field is trimmed into serviceName. The field is disabled and is populated from service.specification, not from service.name. So writing serviceName into service.name takes the specification text and stores it under the name. That probably overwrites the real service name with the specification string. It also never round-trips the value back to the field it came from. The fix is to assign serviceName to service.specification, keeping price and activity as they are. I also rewrite the doc comment so it says the trimmed value goes back into specification.

I don't touch the lazily created request shared with deleteService, or the case where no callback is given. It still needs a look whether the server side or other screens expect name to be sent from here.

A test should check that submitting leaves service.name unchanged. It should also check that specification holds the trimmed field text and that activity reflects the checkbox.